The student-list view binding exposes a public field called `rootLayout` that, when inflated, is the same LinearLayout as `rootView`. The name suggests a separate inner layout, which misleads callers. It should get a name that shows it duplicates the root, in line with the readable renames in other bindings.

Right now `XdfroomDtStuListViewBinding` stores `rootView`, `studentRecyclerView`, `rootLayout` and `studentListText`. The class comment already says that when `inflate` builds the binding, `rootView` and `rootLayout` are the same LinearLayout. So the field name promises a distinct child layout that is not there. I'm renaming the field to `rootDuplicate` and updating the class comment to match. Deleting the field outright is the other option the code suggests, but that would break every caller that reads it and change the constructor's shape. A rename keeps the binding's structure and still states the aliasing plainly.

I keep the constructor's parameter named `rootLayout` and change only the assignment target. That leaves the constructor signature and `inflate` untouched. Any code reading the old field probably needs updating, so I'll search for uses of `.rootLayout` on this binding. Only inflate-built bindings are described as aliased; a binding built directly through the constructor could hold a different object. A test should inflate the binding and check that `rootDuplicate` is the same instance as `rootView`.